Several methods build a value in a local variable and then immediately return or assign it: the ffmpeg clip-command builder and the audio and video extension parsing. This is needless noise. The code should read more directly, with no change in behaviour.

Today `buildClipCommand` declares `cmd` as null, then assigns the new argument array to it, then returns it. The null initialisation is dead, and the variable adds nothing. I'll return the array literal directly. Every element and its order stay identical, including the `selectLabel.selected` ternaries and the float seconds computed from `startMillis` and `endMillis`. In the other file, the media scanning does the same thing twice: `musicFormat` and `videoFormat` hold the dot-suffix only to be copied into `audioData.extension`. I'll assign the ternary straight to the field.

This is a readability cleanup, not a fix, so I'm deliberately not revisiting what the ffmpeg arguments contain. A test should pin the unchanged behaviour. The command array must match element by element for both values of `selected`. The extension must come out as ".mp3" for "/x/song.mp3" and as "" for a path with no dot. Other similar temporaries elsewhere probably deserve the same pass.